Some local variable names in the widget provider say the wrong thing about what they hold, and that makes the update code hard to follow. The resource id of the per-size frame slot is named as if it were a layout. The transparent placeholder bitmap handed to the dial is named as if it were the real clock face, even though the actual face is drawn elsewhere. The names should say what these values are. Behaviour must not change.

In the widget update path, `layoutIdM` holds the id of the `s_` + size slot that the color-styled views are added into. It is a view id looked up with type "id", not a layout. Calling it `layoutIdM` is confusing, all the more so because the real layout id sits in `layoutId` just below. The later block makes a fully transparent ARGB_8888 bitmap called `clockFaceBmp`, wraps it in an Icon called `clockFace`, and passes it to `WidgetIconBinder.setDialIcon`. The comment above it already notes that the bitmap stays blank and that the real face is set on R.id.dial. So "clockFace" points readers toward the wrong object, and the name also sits awkwardly next to the `clockFace` field that other code reaches through `clockView.clockFace`.

I'll rename these locals to `frameId`, `blankDial` and `dialIcon`. That lines them up with `hourIcon`, `minuteIcon` and `secondIcon`, and with the similar renames going into the other widget provider. I'm leaving the logic alone: the getIdentifier calls, the bitmap size and config, the binder calls and the or2.q/or2.r calls stay as they are. Every name is local to its block, so nothing outside has to change here. No new test is needed. The existing widget tests should still pass unchanged, and that only confirms the rename is purely cosmetic.